The group messages screen needs to send product analytics events to Mixpanel as well as Firebase. Right now the app has no Mixpanel logger that the dependency graph can supply. The fragment and other screens should be able to inject one the same way they inject the Firebase logger.

This file holds the named ServiceDefinition lambdas that InstanceFactory turns into singletons. There is already firebaseEventLogger, which builds FirebaseEventLogger from FirebaseAnalytics and a SessionProvider. GroupMessagesFragment now declares `analytics: MixpanelEventLogger by inject()`. Nothing provides that type yet, so injection would fail at runtime. I add a mixpanelLogger definition that constructs MixpanelEventLogger with its single dependency resolved by get(). InstanceFactory then registers it as a single next to the Firebase one. I follow the existing pattern instead of wiring it inline in the module, so all construction stays in one place.

get() is untyped here, so the constructor parameter's type drives resolution. It is probably a context or session type, and I still need to check that a binding exists for it. A test should start the graph and confirm that MixpanelEventLogger resolves as a single instance.